The agreement screen's prompt for a page-loading error does not work: the dialog builder is called through methods with unclear names that the builder does not appear to offer. The prompt should show the message and offer confirm to continue loading and cancel to stop.

In the web client's error callback, AgreementActivity builds an AlertDialog.Builder and calls n, B, r and a on it. The comment above says that confirm continues the load through handler.proceed() and cancel aborts it through handler.cancel(). Those one-letter names are unclear and do not match the builder's usual methods, so this block probably does not compile against the real class. I will use the standard calls instead: setMessage for the text, setPositiveButton with the confirm string, setNegativeButton with the cancel string, and create().show() to display the dialog. I am not adding a wrapper, because the builder already covers this case.

The button listeners, the string resources and the proceed/cancel wiring stay as they are. Only the builder calls change. The other files in this effort also move callers onto the real method names, so the rest of the project probably still needs a check for similar calls.

A test should check three things when the callback fires: the dialog shows the message, tapping confirm calls proceed(), and tapping cancel calls cancel().